Saving a project has three problems. If the screen that started a save is gone by the time the background work runs, or by the time the result comes back, the code dereferences a context that has already been collected and crashes instead of quietly giving up. Per-layer preference keys join the layer index and the frame number with nothing between them, so layer 1 of frame 12 and layer 11 of frame 2 overwrite each other. Each save also leaves its worker thread alive. Saves should skip cleanly when the screen is gone, keep every layer's settings distinct, and not leak threads.

Today saveProject runs on a fresh single-thread executor. Its first statement casts contextRef.get() and calls getSharedPreferences on the result, with no null check. If the activity has been collected, that call throws on the worker thread, the rest of the save is lost, and the main-thread callback is never posted. The callback that posts the toast and starts MainActivity has the same shape. It calls contextRef.get() several times without a check. It hides the progress view and notifies the recycler adapter before it touches the context, so those two steps already tolerate a missing screen. The toast and the Intent do not.

For the context, I read contextRef once into a local in both places and return early if it is null. In the worker, there is nothing useful to save without a context, because both prefs and the ImageSaver need one. In the callback, the progress view and the adapter refresh stay ahead of the check, so they still happen. Only the toast and the navigation are skipped. Reading the reference once also stops it from being cleared between repeated calls. The ImageSaver construction inside the layer loop still calls contextRef.get() directly. It probably deserves the same local, but the early return already covers the case that actually crashes.

For the keys, "layers_alpha"+i+frameNumber is ambiguous whenever the two numbers concatenate to the same digits. Putting "_" between them gives "layers_alpha1_12" and "layers_alpha11_2", which can no longer collide. I apply the same change to layers_state and layers_number. "frames_size"+frameNumber carries only one number, so it stays as it is. ProjectSaver writes the same three keys and gets the same treatment. The reader, LayerRestorer, has to try the new key first and fall back to the old concatenated key, so projects saved before this change still load. One edge remains: an old project that already collided has lost data, and the fallback cannot recover it.

An alternative is a shared executor field reused across saves, but save() builds its own executor per call. The smallest fix is to keep that structure and call shutdown() right after execute(). shutdown() still lets the queued task finish and then lets the thread die. The variable's type has to become ExecutorService, because plain Executor has no shutdown().

The same changes belong in ProjectSaver: the null guards, the "_" keys and the executor shutdown. LayerRestorer needs the fallback reads described above. Any other code that reads these layer keys needs checking for the new format.

Tests should pin down several things. Two projects, frame 12 with at least two layers and frame 2 with twelve, must round-trip distinct alpha and state values. A project stored under the old keys must still restore. A save whose context is cleared before the worker runs must not throw and must not write prefs. A callback with a cleared context must still hide the progress view and must not start an activity. The save executor's thread must end after the save completes.